Two problems in the endpoint REST resource. First, when a client updates an endpoint's challenge strategy, only the basic challenge constraints are checked. A strategy that refers to an entity type that does not exist in the current configuration is accepted and saved, and it only fails later. Such requests should be rejected up front with validation errors. Second, listing an endpoint's blocked IP addresses without a `page` query parameter should return the first page and not depend on the parameter being present.

Right now `updateChallengeStrategy` runs a plain `ConstraintValidatorRunner` against the incoming `UserSource` with only `ChallengeGroup`. Anything the challenge-strategy constraints need that depends on live configuration is never checked. In particular, nothing verifies that a referenced entity type exists in the `UbiquitousConfig` we just loaded. If the violation set is empty, we go straight to `toConfiguration(config)` and save the result. So an unknown type gets into the stored config.

I plan to register an `ExistingEntityTypeValidator` built from the same `config` on the runner and to validate against both `ChallengeGroup` and `ChallengeStrategyGroup`. Putting the check in a config-aware constraint validator keeps it in the same violation set and response path as the other constraints. A hand-written lookup inside the resource method would need its own error response. I pass the config we already fetched so the check matches the version `toConfiguration` will use. I still need to confirm that the `UserSource` constraints are tagged with `ChallengeStrategyGroup` and that `withConstraintValidator` exists on the runner. The sibling endpoint resource needs the same treatment with its own validator and group.

For `listBlockedIpAddresses`, the `page` param has no default, so a missing parameter probably gives `null` for `queryParamPage`. Adding `@DefaultValue("1")` makes JAX-RS build the `PageIntegeryQueryParam` from "1" instead. The sibling resource gets the same change. Tests should cover three cases: an update that references a nonexistent entity type is rejected and the configuration is left unchanged; a valid update is still saved; and a blocked-IP listing with no `page` returns page one.